The builder and renderer code is full of casts the compiler no longer needs, such as casting a `Component.panel()` chain back to `PanelBuilder`, or casting list and map lookups to `UIComponent` or `String`. They clutter the code, raise warnings and hide the real types. These casts should go without changing behaviour.

In PanelBuilder, the loading panel and the sudo popup title wrap their builder chains in casts. One is `((PanelBuilder) ((PanelBuilder) Component.panel()...))` around `.style().padding(Corner.TOP, 14).end()` and `.add(...)`. The other is `((TextBuilder) text().value(...).styleCSS(...))`. These casts would only be needed if the chained calls on AbstractBuilder (which takes the builder type as a parameter) returned a less specific type. If `styleCSS`, `add` and `style().end()` return the self type, the casts are redundant. I'll drop them and keep the calls and their order exactly as they are.

The same pattern appears in other places. PanelCollapsibleBuilder, ButtonGroupBuilder and TerminalPortlet cast `Component.panel()` chains. Renderers and components cast `getChildren().get(i)`, `getFacets().get(...)`, iterator `next()` and request map lookups, which are already generic. I'll clean those up together. I'll check that `end()` on the style builder gives back PanelBuilder, otherwise compilation breaks. No runtime behaviour should change, so a clean compile and the existing tests for the loading panel and popup header output are the checks that matter.